Every Robolectric test that touches the main screen or the tabs repeats the same shadow configuration: RealTabHost and its Spec. A test that forgets it quietly gets Robolectric's ShadowTabHost and breaks on the tab indicators. The real TabHost should apply to every test by default, with no per-class annotation.

Today AddEventWizardTest, ContactJobsTest, ContactRulesTest and MainScreenTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). They need it because ContactFragment reaches into the TabWidget for the group tab's indicator, and the main screen badges the tab indicators. Robolectric's ShadowTabHost keeps tabs in its own list, so both fail without the real TabHost. Repeating the annotation in each class is easy to miss when a new test lands on the main screen. I could put it on a shared base class, but the tests use RobolectricTestRunner directly and none of them extend a common parent. So I'll list both shadows once in robolectric.properties, which Robolectric applies to every test.

In each test class I drop the annotation and the now-unused imports of RealTabHost and Config. I also reword the RealTabHost javadoc so it points to the properties file and no longer tells readers to add the annotation. Other test classes may still name these shadows in their own @Config, so that needs a look. If so, the annotation is redundant there and can go too. The shadow now also applies to tests that never touch a TabHost, which should be harmless because they never construct one. The real check is that the four suites still pass without the annotation, with MainScreenTest's tab badges and the contact group tab indicator in particular.